The progress message in FakeTask is built through an opaque helper, StringFormatter.format, fed with a StringBuilder and extra pieces. This makes the text "Fake <step> von <totalSteps> ..." hard to read and hard to check. The message should be written so its final form is obvious at a glance. The visible output must not change.

Inside the loop in FakeTask, each step sleeps for stepDelayMillis and then builds a message. It starts a StringBuilder with "Fake ", the step and " von ", and hands that to StringFormatter.format together with " ..." and totalSteps. The helper's name says nothing about what it does. From the intended text, it probably appends totalSteps and then the suffix, but I can't tell whether the order or the spacing is right without opening it. Kotlin string templates say the same thing directly: "Fake $step von $totalSteps ...". Once that is in place, nothing else in this file uses StringFormatter, so its import goes away as well. The TaskState import stays.

Other call sites in the project are getting the same treatment, where helper-based concatenation is replaced with plain builders or "+". Whether StringFormatter can be deleted depends on whether anything still calls it, and that needs a look. A test should pin the exact text passed to taskService.updateProgress, for example "Fake 0 von 3 ...", including the space before the dots. It should also check that the last reported step stays below totalSteps.